A renewal attempt that fails should hold off further attempts for ten minutes, but it does not. After the app's handler reports that it cannot get an auth token, the very next token-renewal event asks the handler again. That means repeated prompts, and repeated calls to a token source that just failed. The wanted behaviour is that, after a failed renewal, token events arriving within ten minutes are dropped. After that window a new attempt may start.

In TokenRenewalSessionComponent, canInitiateRenewal returns false when currentRenewal is non-null. Its second guard checks currentRenewal != null again, so it can never be reached. It also compares the wrong way: it asks whether now is after lastFailedDateTime plus ten minutes. unableToRenewWithCurrentRenewal clears currentRenewal and stamps lastFailedDateTime, so the first guard passes straight away and nothing else stops a new renewal. I'll drop the redundant null check and refuse when now is before lastFailedDateTime plus the ten-minute retryIn. That makes the back-off real, and the one-at-a-time rule stays in its own guard. The comments in unableToRenewWithCurrentRenewal and at the non-termination error branch both promise that "the next token event" can retry, and the one in canInitiateRenewal mentions no back-off. They need rewording to say a token event ten minutes later. I still need to check how lastFailedDateTime is initialised. If it starts at the current time, the very first renewal after startup would be blocked too.

The test logs in as "kate" with a handler that counts sessionWillRenewAccessToken calls and always answers unableToRetrieveAuthToken. It waits for Established, then publishes AppEvent.TokenRenew twice on the app event bus, as the token watcher would. After a short sleep it asserts the handler was asked exactly once. The first event starts and fails a renewal, and the second falls inside the back-off. With the present guard the count would probably be two.